When a bill import contains several distinct barcodes, BillPayActivity fires one identify request per barcode. Leaving the screen calls releaseSubscriptions, but only the most recent identify request is cancelled and the others keep running and delivering results after the screen is gone. The check-updates request is also stored but never cancelled there. Releasing subscriptions should stop every in-flight identify request and the check-updates request, so nothing outlives the screen or writes into state that is no longer used.

Right now the identify flow subscribes an Observer whose onSubscribe hands its Disposable to setDisposableIdentify. That is a single field, so each new identify call overwrites the one before. When BillPayActivity sends one identify per distinct barcode, releaseSubscriptions disposes whatever getDisposableIdentify returns, which is only the last one. The earlier subscriptions are no longer referenced anywhere the repository can cancel them. Separately, setDisposableCheckUpdates stores a Disposable, but releaseSubscriptions never looks at it, and the setter's own comment says so.

I'll keep a final CompositeDisposable for identify requests and add each Disposable to it in onSubscribe. I keep calling setDisposableIdentify because other code may read that getter. In releaseSubscriptions I call clear rather than dispose on the composite. clear cancels everything it holds but leaves the container usable, so the repository still works if the screen starts a new import afterwards. A disposed composite would silently dispose anything added to it later. The existing single-field dispose can stay, since disposing twice does nothing. For check-updates I add the same checkForDisposables and dispose pattern the other fields use, and I change the setter comment to say the Disposable is now cancelled.

A test should run several identify calls at once, call releaseSubscriptions, and check that none of them reaches onNext or onError and that every Disposable reports isDisposed. It should then run a new identify after the release and check that it completes normally. A third check is that a pending check-updates subscription is disposed by the release.